Comments across the codebase have the word "or" replaced by the class name "TwoAxisAlignment". This garbles explanations such as "on the first run, TwoAxisAlignment after a stage change" in the explorer unlock coroutine. The comments should read as plain English again, so readers can trust them to describe the logic. No behaviour should change.

In this coroutine, three comments are broken. The unlock-tracking branch says it records level and stage "on the first run, TwoAxisAlignment after a stage change". The transition check says flowA must be null "TwoAxisAlignment that the target equals flowB". The PIN case says "Any other length TwoAxisAlignment step". Each one only makes sense with "or". The code confirms that reading. The first comment matches the guard `previous != null && lastStage == stage`, which fails in either case. The second matches the `||` between the null check on flowA's value and the equality check with flowB. So I restore "or" in all three and leave every statement alone.

The same replacement probably came from a careless rename or global substitution of the identifier. It appears in many other files: SettingsScreenKt, AnimationStyle, BatteryPanelState, SortKey, DeferredOpWriter, TextCodec and more. Those need the same fix, and I still need to search the project for any remaining "TwoAxisAlignment" in comments. I must not touch real uses of the class name, so I only replace occurrences that sit in prose where the word "or" fits. This edits comments only, so there is no runtime behaviour for a test to pin down. A compile check and a text search showing no stray occurrences in comments are enough.